The settings screen crashes when the server's guide announcement has a version field that is not a number, such as an empty or malformed value. A bad field should just mean no guide dialog, not a crash. The screen should otherwise behave as it does today.

In SettingFragment, the guide message is split into fields, and fields[6] is the version. The code calls Integer.parseInt(version) twice. The first call compares the value with the stored guide_app_version. The second stores it before showOptionDialog. The existing comment even admits that a non-numeric version throws from parseInt. That NumberFormatException is not caught here, so one bad field in the announcement probably brings the screen down. I want to parse the version once into a local int, and return quietly on NumberFormatException, before any preference is read or written. The comparison and the stored value then use that same int.

An empty-string check alone is not enough, because strings like "abc" or "1.2" still throw. The try/catch covers every case where parseInt fails. Nothing is stored on failure, so a later valid version still works. SettingActivity has the same flow, with its own empty-string guard, and it needs the same fix so both screens behave alike. Tests should pin down three things. A non-numeric or empty version shows no dialog and leaves guide_app_version unchanged. A higher numeric version stores that value and shows the dialog once. An equal or lower version shows nothing.